Downloading a lesson video through the background download service does not produce a usable file. The service does not use the video URL and title it is started with, and the stored file does not decrypt back to the original video with the app key. Offline playback depends on both working.

Right now `onCreate` calls `startDownload()`. That runs before `onStartCommand` has read the "videoUrl" and "videoTitle" extras, so the download starts while `videoUrl` and `videoTitle` are still empty strings. I'll move the call into `onStartCommand`, after both extras are read. One side effect is that every start command now begins a download, not only the first one. That seems right, since each intent names its own video, but overlapping starts still need a look.

The write loop also passes each chunk through `mCipher!!.doFinal(data)` and then writes `count` bytes of the result into `encOut`. `doFinal` resets the cipher on every chunk, and it works on the whole buffer, not just the bytes that were read. `encOut` is probably already a cipher-wrapping stream, so the data ends up transformed twice. Writing the raw `data, 0, count` lets the stream handle the encryption as one continuous pass. A Robolectric test should start the service with a real intent, wait until the stored file matches the source length, and then check two things. The file must differ from the plaintext, and decrypting it with AES/CTR, the app key and a zero IV must give back exactly the original bytes.